The HanumanMantraTest share test builds the options menu by hand: it makes its own PopupMenu anchored on the mantra list and calls onCreateOptionsMenu. That can drift from how the menu really fills when a user opens it. The test should check the share and rate items on the menu as the user would see it.

Today shareOffersTheStoreLinkUnderTheAppsName anchors a PopupMenu on R.id.hanuman_mantras and calls only onCreateOptionsMenu, skipping onPrepareOptionsMenu. The Phone helper already has a private optionsMenu(Activity) that anchors on the decor view and runs both create and prepare. That is the menu a finger would see, so the test should use it rather than keep a second, partial copy. I make optionsMenu package-visible with a doc comment, call Phone.optionsMenu(screen) from the test, and drop the PopupMenu import in favour of Menu.

Since optionsMenu now serves other callers, I also tighten tap in Phone. It builds the menu even when a view with that id was found. Now it builds the menu only when the id is non-zero and no view matches, so a normal view tap no longer fires the menu callbacks. The test still asserts share and rate exist and then clicks share as before.